Our Retrofit API interfaces declare their return types with two imported types from the `sg` package: `m<T>` for calls that return a body and `a_2` for calls that return none. The names are unclear. Readers cannot tell what a call returns, and callers have to work through these wrappers instead of the reactive types they already use elsewhere. Every endpoint should declare its result directly as an RxJava 3 `Single<T>` or `Completable`. Paths, HTTP methods, parameters and response models must not change. This affects SignUpVerifyApi, UserProfileApi, PartnerApi, ChatRequestApi and the other API interfaces.

In SignUpVerifyApi, every endpoint except the suspend variant returns one of two imported types. `m<T>` wraps a response model or a bare list. Examples are `m<SignUpVerifyPhoneResponse>` and `m<List<GetSignUpCountryCodeResponse.Code>>`. `a_2` is used where no body is expected: `requestEmailVerifyCode` and `getNicknameVerification`. From how they are used, `m` probably behaves like a Single and `a_2` like a Completable. Their names give no hint of that, and I still need to check what they actually are, whether a typealias or a subclass. That matters because callers may depend on anything extra they carry.

I'm replacing them with `io.reactivex.rxjava3.core.Single` and `Completable` directly. I could rename the wrappers or add clearer typealiases, but that keeps an extra layer that every reader has to look through. The standard types are what Retrofit's RxJava 3 call adapter knows how to produce. So I need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory. If it doesn't, these methods will fail when they are first called, not when it compiles. Nothing else in the interface should change. The `@POST`/`@GET` paths, `@Body`, `@Path` and `@Header("Authorization")` parameters, and the existing KDoc all stay as they are. The note that `signUp/bottomSheet` is shared with `getSignUpBottomSheet` still holds, and so does the note about the bare JSON array for country codes.

The same swap is needed in UserProfileApi, PartnerApi and ChatRequestApi, and probably in more interfaces that import `sg.m` or `sg.a_2`. Call sites in repositories and view models that name these types, or call methods peculiar to them, will need a look. If they only use operators that Single and Completable share, they should compile unchanged. Once no imports of the `sg` types remain, they can probably be dropped from the API layer. A few edge cases need care. Bare-array responses such as `Single<List<SubLabelItem>>` and `Single<List<String>>` must still parse as top-level arrays. `Single<Boolean>` for `getReRegistrationStatus` must still accept a bare JSON boolean. The `Completable` endpoints must treat an empty 2xx body as success.

For tests, I'd use a mock server and call a representative method of each shape. A `Single` endpoint should emit the parsed model. A list endpoint should decode a bare JSON array. A `Completable` endpoint such as `getNicknameVerification` should complete on a 2xx with no body and error with `HttpException` on a non-2xx response. I'd also pin down the request itself: the Authorization header is sent exactly as given, and a nickname containing a slash stays one percent-encoded path segment. Together these confirm that switching the type changed no wire behaviour.